Several places where request bodies for order actions (cancel, delete, confirm receipt) are built still cast a value that is already declared as a JSONObject back to JSONObject before passing it to NBSJSONObjectInstrumentation.toString. The same pattern shows up in the cart and order-confirmation screens. These casts are noise and draw redundant-cast warnings. The code should read plainly, and behaviour must not change.

In this file, each order action builds a local requestJson as a new JSONObject, puts the orderId in it, and writes the serialized body into the shared field object. The ternary checks `instanceof JSONObject`, which is always true for that declared type, so the instrumented branch always runs. That branch then casts requestJson to JSONObject again, which does nothing. I'm dropping the cast in all three call sites (the one near the state check, getdeleteorder and getConfirmreceipt) and passing requestJson as it is. The static type already matches the overload, so the same method is picked and the same string comes out. I'm leaving the ternary in place. Collapsing it would be a bigger edit than removing a cast, and the aim here is to cut warnings without changing structure.

The same cleanup applies elsewhere. ConfirmOrderActivity and ShoppingCarActivity use the JSONObject form. The cart log line does the same thing with a JSONArray and NBSJSONArrayInstrumentation. ReceiptAddressAdapter casts its list to a raw List before setList. Nothing here changes runtime behaviour. A test only needs to check that the body sent for an orderId is still the same JSON string as before, and that the code compiles without the redundant-cast warnings.